The server's integration tests carry job numbers like "Job 72" in their method names, Javadoc and comments. Those numbers mean nothing to someone reading the test suite. The test names and comments should describe only the behaviour under test, so the tests read clearly without outside context.

Today the role fund test has the Javadoc "Job 72: role fund." and a method called job72RoleFundPaysOnceTheHeroIsCollected. Its inline comment starts with "Job 72:" before explaining that the fund of a hero (type 2) pays once, after the hero is gained. The number adds nothing a reader can use. The rest of the name and comment already say what is checked. So I drop the prefix and keep the wording: the Javadoc becomes "Role fund.", the method becomes roleFundPaysOnceTheHeroIsCollected, and the comment opens with a capital "The".

The same cleanup goes through the other job-style test classes, including login pool, cache sweep, carnival and continuous stages. Where a number also leaks into data, such as an activity name set to "job134", it gets a descriptive value as well. The test body stays the same, including the request for fund id 600002. Only names, comments and an activity name change, so nothing new needs testing. The suite should still compile and pass, and a search for the old prefixes should find nothing left behind.